In ApplyManageDialog the field holding the ApplyManageApapter is called applyDialogAdapter, a name that does not match its type. The same kind of misleading, copied adapter names turn up in sibling dialogs and popups. Rename these fields after their adapter types so readers stop misreading which adapter a field holds.

ApplyManageDialog keeps its list adapter in a field named applyDialogAdapter, but the field is typed ApplyManageApapter. The field is created in the view setup, set on recyclerView, and later fed through setNewData(list) when the request result arrives, just before setBtnView. The name probably comes from copying code between dialogs: ApplyUserManageDialog uses the same field name for an ApplyManAdapter, and several popups share popuwondiwSpeakTopAdapter for adapters of different types. Anyone searching for a field by name lands in the wrong class.

I name each field after its type, so here it becomes applyManageApapter. I keep the odd spelling of the class name instead of fixing it in the field, because a field that matches its type exactly is easier to find, and renaming the class would reach beyond these fields. This is a pure rename. All four uses in the file (declaration, construction, setAdapter, and setNewData) have to change together, or the class will not compile. The sibling classes get the same treatment, including the comment in ManageReportPopuwindow that names its field. Behaviour stays the same, so no new test is needed beyond a successful build.